Notification code is split across several near-identical base types: a Message2 type, a Notification class, a popup-side Message and PopupMessage. Blocking tasks and popup notifications are typed against different ones, and the blocking flow identifies a task by a separate taskId rather than the message's own id. We want one shared message base type in app.notifications, with a single messageId, used by the blocking-task flow, the popup flow and the notification queue alike. That way the flows can share code and ids are compared consistently.

In HomeBlockingTaskActivityViewModel, notificationListLiveData holds List<Message2<*>>. consumePendingBlockingTask clears the pending BlockingTaskEvent only when no list item's messageId equals the pending event's taskId. removeBlockingNotification likewise passes taskId to blockingTaskQueue.removeBlockingTask. So one side of the comparison uses messageId and the other a differently named id. The BlockingTaskController comment calls the value passed for removal the messageID, meaning the BlockingTaskTypes ordinal used when the task was shown. Whether taskId always carried that same value probably holds, but it still needs a check.

I am turning the old Notification class into the single Message base in app.notifications and renaming its field from messageID to messageId. BlockingTaskEvent then extends it directly, so messageId is the only id it has. In this view model I switch the LiveData and the consumePendingBlockingTask parameter to List<Message<*>>. I compare messageId against messageId and remove by messageId. Keeping a taskId alias would only preserve the confusion I want gone. The `!!` reasoning in the comment is untouched, because hasPendingBlockingTask() still guards it.

Alongside this, several other places need the same type and import: BlockingTaskController, BlockingTaskEvent, NotificationQueue (its map, listener, add and getAll), the popup view types, HomePopupNotificationActivityViewModel, and the cast in HomeBlockingTaskActivity, which becomes BlockingTaskEvent. Tests should pin down three things. consumePendingBlockingTask returns false and keeps the pending task when no task is pending or its messageId is still in the list. It returns true and clears the task once that id is absent. removeBlockingNotification forwards the event's messageId to the queue.